The game-rates screen's response handler is still written against callback and JSON types with unclear names. These do not match the standard Retrofit callback and Gson JSON types that the app's API calls and other screens' handlers now use. The handler should be a normal Retrofit callback for a Gson JSON object so it compiles and plugs into the shared networking code again. The rates text must come out exactly as before: three market lists read from "data", "data2" and "data3", each entry showing its name and ten times its win_rate. The dialog must still be dismissed on failure.

Right now GameRateCallback implements x7.d<k6.o_2>. The success hook is a(call, response) and the failure hook is b(call, throwable). Inside, response.a() decides whether the reply counts as successful. The body is read from the field response.b, and the JSON is walked with short calls. g(key) looks up a member, f() reads a string, d() turns an element into an array, e() turns it into an object, and b() reads a double. The meaning of these names is unclear from the class alone, but how they are used here makes the mapping plain.

The need comes from the rest of the networking layer. The shared API service and the other screens are being moved to retrofit2.Call, Callback and Response over com.google.gson types. StarlineActivity, HowToPlayCallback and NotificationsCallback are all getting the same treatment. Once the service probably returns Call<JsonObject>, this callback no longer fits what GameRateActivity enqueues. So it has to implement retrofit2.Callback<JsonObject> with onResponse and onFailure. I could put a small adapter between the two type families, but that keeps the unclear types alive in one spot while every other callback drops them. A direct translation is simpler and matches the sibling files.

The translation is one to one. response.a() becomes isSuccessful(), and response.b becomes body(). g becomes get, f becomes getAsString, d becomes getAsJsonArray, e becomes getAsJsonObject, and b becomes getAsDouble. I am keeping the fully qualified names the file already uses rather than adding imports, so the edit stays local and easy to compare. The structure stays exactly as it is:
- "status" and "data" are read outside the try.
- The three loops build datastr in order, with the "Bengal Fatafat" and "Kolkata Fatafat" headings between them.
- Each entry keeps its current markup and the win_rate times 10.0 formatting. A win_rate of 9.5 still gives "name 10 : 95.0".
- The result is set on rateText through Html.fromHtml with FROM_HTML_MODE_LEGACY.

Edge cases follow from keeping that shape. Gson's getAsDouble accepts a JSON number, and probably a numeric string too, so a win_rate sent either way should still print. A missing "data2" or "data3" member makes get return null, and the following getAsJsonArray call throws inside the try. That is caught, so rateText is left unchanged and the dialog is still dismissed further down, as the comment describes. Reads of "status" and "data" sit outside the try, and I am leaving that as it is in this change. onFailure keeps logging "Responce fail" and dismissing progressDialog.

Other code has to line up. GameRateActivity's call site needs a look to confirm it creates the call as retrofit2.Call<JsonObject> and starts it with enqueue, passing this callback. The ApiService post method's return type needs the same check. Any remaining callbacks in the app that still implement x7.d should get the same conversion, or the build will mix the two families.

A test should pin down the output string. It should build a JsonObject with status "success" and small arrays under data, data2 and data3, wrap it in a successful Response, call onResponse, and assert the exact text set on rateText, including the headings and the 10.0 scaling. A second case should leave out "data3" and check that rateText is untouched and progressDialog is dismissed. A third should call onFailure and check that progressDialog is dismissed.